Progress states on the tracking screens show up as raw codes like "ON_TRACK" or "DELAYED" instead of readable French labels, while issue categories already appear in French. Each progress status should show a proper French label, and the stored and sent value should stay the same.

Today ProgressStatus takes one string and uses it for both `value` and `label`. Anything that renders `label`, such as the chip text that SwitchLambda case 4 draws, ends up showing the wire code. The label field exists but carries no display text. That is the cause of the problem. I want to keep `value` exactly as it is, because it is stored and sent, and change only what the user sees. So I give the constructor a second argument, and each constant gets its own French label: "Dans les temps", "En retard", "Bloqué", "Terminé", "Partiel".

The code offers another route, a `when`-style mapping in TrackingLabels, which is how weather and severity are handled. But this enum already has a `label` field, so putting the text in the constructor avoids keeping a parallel table in sync. The progress label helper then just reads `status.label`. The accented characters need the source encoding to be UTF-8. That still needs a check. A test should pin each constant's `value` to its old string and its `label` to the French text.